The price list adapter does not build against the rest of the app. It imports the API client and network helpers from a package the other price screens no longer use. It reads a product-id setting under a name that is out of step with what the price frame activity writes. Its RecyclerView update calls use short, unclear method names instead of the standard adapter notifications. The adapter should compile and call the shared networking client the same way its sibling screens do. Expanding, collapsing and handler-driven row updates should animate and refresh correctly. Requests should carry the product id the user last selected.

Right now the adapter expands a price class by inserting its rows at index + 1, then calls j(index + 1, insertList.size()). Collapsing calls removeAll followed by k(index + 1, removeList.size()). The handler at the bottom dispatches on a "type" from the bundle. Type 1 calls l(index), type 2 parses "number" and calls j(index, number), and type 3 calls i(index). These single-letter names are unclear and do not describe anything on RecyclerView.Adapter. From the arguments and context they plainly mean range-inserted, range-removed, item-removed and item-changed. I will call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged directly, with exactly the same arguments, so the positions and counts the adapter reports stay unchanged.

The networking side has the same kind of drift. The adapter imports ApiClient and NetworkUtils from an api package and calls ApiClient.call. The fragment and the order detail screen import both from net, and the price frame activity imports net.ApiClient too. I will move this file to net and use ApiClient.request. I infer request is that client's entry point, and I still need to check its signature against the method, keys and values triple passed here. The product id comes from AppSettings.productId, both in the request values for class ids 6 and 1 and in setProId on each parsed StoPriceM. PriceFrameActivity now writes the selected class id into currentProductId, and the fragment reads currentProductId. Reading anything else would send a stale or empty id, and Integer.parseInt would throw on an empty string. So both reads switch to currentProductId.

A more invasive option would be a thin wrapper around the notifications or the client, but nothing here calls for it. The adapter's logic is right apart from these names, and matching the sibling screens keeps the package consistent. The insertion scroll check stays as it is: index == items.size() - insertList.size() - 1 fires only when the inserted block ends at the last position.

There are edge cases worth keeping in mind. notifyItemRangeRemoved(index + 1, removeList.size()) assumes the removed rows sit right after index. The adjacent comment notes that removeAll drops equal elements anywhere in items. Because of that, a duplicate elsewhere in the list could make the reported range disagree with the real removal, and that deserves its own follow-up. Type 2 is the only handler branch that parses "number". Type 3 sends an empty string, which is never parsed, so that stays safe from a NumberFormatException. An empty response still leaves retStr empty, so onPostExecute resets requestType to 0 as before.

Other files need the same treatment: the fragment and the price frame activity already move to the net package and currentProductId. I should also check that any remaining caller of ApiClient.call or AppSettings.productId elsewhere gets updated.

A test should pin several things down. Expanding a class at a given index should notify an insertion at index + 1 with the inserted count. Collapsing should notify a removal of the same span. The handler should map types 1, 2 and 3 to item-removed, range-inserted with the parsed number, and item-changed. For classes 6 and 1, the request values and each price's proId should reflect the currentProductId last set by the activity.